The region picker setup in the profile and registration screens casts every result of RegionDAO's province/city queries to ArrayList<RegionInfo>. The casts add noise, and they hide whether the DAO really hands back an ArrayList. The call sites should read cleanly without casts.

In MyInfoActivity, when item1, item2 or item3 is null, the code loads the provinces into item1 with RegionDAO.getProvencesOrCity(1). It then builds item2 by calling getProvencesOrCityOnParent for each province, and builds item3 by calling it again for each city. Every one of those results is cast to ArrayList<RegionInfo>. RegisterActivity does the same three-level build with the same casts. The lists are parallel: the picker indexes item2 and item3 by position against item1, so their orders must stay aligned. Removing the casts changes none of that.

Dropping the casts only compiles if both DAO methods declare ArrayList<RegionInfo> as their return type. I still need to check that in RegionDAO and adjust it if needed, rather than keep the casts or widen the fields to List. If the methods are declared as ArrayList, the casts can never fail at runtime, so removing them changes no behaviour. A test should confirm the picker still gets lists of the same sizes and order for a known province.